GameComponents exposes its game view only as a plain GLSurfaceView. Code that obtains the view through getGameView() therefore cannot use any engine-specific behaviour without casting. The accessor should return the engine's own game view type, so callers get that behaviour directly and with type safety.

Right now GameComponents stores mGameView as an android GLSurfaceView, and getGameView() returns that type. The getter creates the view lazily, and its comment warns that the game context must be set first, because before setGameContext getGameContext() returns null and the call throws. Whatever engine view is built there loses its identity at the API boundary. I want the field and the return type to be GameView instead. Once that is done the GLSurfaceView import is no longer needed in this file. I am not adding a second, typed getter beside the current one. That would leave two ways to reach the same object.

This change has consequences elsewhere. GameView probably needs to extend GLSurfaceView, so existing callers that treat the result as a GLSurfaceView still compile. I still need to check that. The factory code that builds the view must return a GameView, and any subclass that overrides creation of the view needs updating. The null-context ordering issue stays as it is. A test should confirm that getGameView() returns a GameView once the context is set, and that repeated calls return the same instance.